The partner-role popup in the driver personal details screen shows its menu icons through a project-specific helper, even though the platform can do this directly on API 29 and above. I want the helper dependency gone here, with icons still forced visible on those versions.

Right now, when the partner-role popup is built, the menu is inflated from menu_partner_role. Inside a check for Build.VERSION.SDK_INT at or above Q, it calls PopupMenuUtils.forceShowIcon on the popup. After that it sets handlePartnerRoleSelected as the click listener and shows the popup. That API level gate already matches the level where PopupMenu gained setForceShowIcon. So the helper adds nothing beyond an import from the unclear "unnamed" package. I'll call popupMenu.setForceShowIcon(true) directly inside the same guard and drop the PopupMenuUtils import. ResourceColorUtils still comes from that package and stays.

On devices below Q, icons stay hidden exactly as before, so nothing changes there. It's worth checking whether other callers still use PopupMenuUtils. If none do, the helper can probably be removed in the related changes. A test should open the popup on API 29+ and confirm the icons appear. It should also confirm that choosing an item still reaches handlePartnerRoleSelected.